When a customer attaches a picture in customer service and the picture can't be read, so that compression gives back nothing, the upload spinner never goes away and the screen stays stuck on loading. A failed picture should end the upload the same way an answer does.

In the staff-service presenter, the upload runs on a worker thread. It compresses the image with PictureUtil.getCompressedBitmap against 1920 and 400 * 1024. If the stream it gets back has size 0, the code logs an error and returns without ever calling mView.stopUploadLoading(), so the spinner stays on. The response-detail presenter has the same flaw: its empty branch only logs. Calling stopUploadLoading directly from the worker thread would touch views off the UI thread. So I post the call to a Handler on Looper.getMainLooper(), which is how the answer paths are meant to reach the view.

The fix goes into both presenters so the two screens behave the same, and each needs the Handler and Looper imports. The staff-service path still returns early after posting, so nothing is sent. A Robolectric test should feed in an unreadable image, idle the main looper, and check that the upload loading indicator is gone and that no upload request was made.